The preview/placeholder composables for the card-scan content fill their remembered callback slots through an unclearly named helper, keyed only by a numeric index, in a class that has nothing to do with this UI. That makes it hard to see what each callback does. Each callback should be plainly defined where it is used and still stay stable across recompositions so the screen can skip.

Right now, in ScanCardContent, each of the three slots (cachedSelect, cachedValue1, cachedValue2) is checked against companion.getEmpty(). On first composition the slot is filled by calling org.bouncycastle.jcajce.provider.asymmetric.a_2.o with an index (25, 26, 27) and the composer. Those calls probably build a do-nothing Function1 and write it into the slot. I still need to confirm that those indices really yield no-ops. The trouble is that nothing at the call site says what the callback is. The code also leans on an opaque, index-switched factory for something trivial.

I'll define each callback inline as a Function1 that ignores its argument and returns kotlin.Unit.INSTANCE. The key edge case is that the helper got the composer, so it probably did the storing too. Once it's gone, I have to call composer.updateRememberedValue myself. If I skip that, the slot stays empty and a new instance is made on every recomposition, which defeats the skipping the comments describe. The same pattern appears in other composables (search field, OTP hint, activation preview, card delivery), including the Function0 cases, so they get the same treatment. A test should check two things: the same callback instance is returned across recompositions, and invoking it has no effect.